When removeFracBitsMode is 2, CSCParams computes the wrong integer bound for some negative outputs. For example, a minimum of -2.3 yields -2 instead of -3. Negative limits should round down the same way positive ones do, so that the computed output range stays correct.

In mode 2, the code first floors the output times two. It then divides that integer by the integer 2 and passes the result to Math.floor. Because both operands are integers, Java does integer division and truncates toward zero before the floor is reached. Math.floor of an int changes nothing. For positive values this matches flooring, which is why the comment's 2.7 example works. For a negative odd intermediate it does not. Take -2.3: floor(-4.6) is -5, and -5/2 truncates to -2. A true floor of -2.5 is -3.

The simplest fix, and the one the existing Math.floor call already implies, is to divide by 2.0. The division then happens in double and the floor actually applies. I'll do this for both maxOutputS3 and minOutputS3 and update the comment to match. A test should cover a positive case such as 2.7 giving 2, a negative case such as -2.3 giving -3, and an even negative case such as -2.7 giving -3, so the result is pinned to a true floor.